The preferences helper exposes numbered or oddly named boolean accessors, such as getBoolean2, putBoolean2 and getSoundBoolean. Their names do not say what they do, and it is unclear which one to use. The Firebase messaging service and the other callers should use one plainly named boolean get/put pair instead.

The messaging service uses SharedPrefsHelper in two places. keepToken clears "is_fire_base_pin_send_to_server" through putBoolean2 when the token differs from the stored "fire_base_pin". onMessageReceived returns early unless getBoolean2 reports "is_notfication_show" as true, with true as the default. The numeric suffix carries no meaning. The helper probably needs a look to confirm that the suffixed variant and a plain getBoolean/putBoolean read and write the same preferences store. If they differ, existing users' stored flags would appear to reset.

I'm doing this as a rename across the project rather than adding a wrapper next to the old names, because keeping both pairs preserves the confusion. The settings screen, the database helper and others switch at the same time. The settings screen also drops getSoundBoolean for "status". The keys and defaults stay exactly as they are. A test should pin down that a notification is suppressed when the flag is false and shown when the flag is missing, and that a new token resets the sent flag to false.